The data-binding classes call visibility, HTML-text and image helpers through simple class names such as ViewExtensionsKt and TextViewExtensionsKt. Several packages declare classes with those same names, so each call depends on whichever one is imported. Each call should name the one intended helper outright, so every binding in the module uses the same implementation.

In CancelDialogBindingImpl, group and labelView switch visibility based on whether the description is null. Both calls go through a bare ViewExtensionsKt.setViewVisible. The title HTML goes to labelView and secondaryText through a bare TextViewExtensionsKt.setHtmlTextWithFlags. Class names like ViewExtensionsKt exist in several packages, such as app.baseui.blur, app.base.view and app.blur. So the class that actually runs depends on this file's imports, and that is fragile. The sibling bindings show the same drift: one class uses ViewBindingsKt, another ViewVisibilityUtils, another ViewExtKt, all for setViewVisible.

I will write app.blur.ViewExtensionsKt and app.mop.common.format.TextViewExtensionsKt in full at each call site instead of juggling imports. Fully qualified names still resolve even if the file imports a different class with the same simple name. The existing dirty-flag masks, 0xcL for the title and 0x9L for its own block, and the exclusive group/labelView visibility logic stay exactly as they are. Whatever imports become unused should probably be removed, and the other binding classes need the same treatment. A test should check that a null description still hides group and shows labelView, and that the title HTML reaches both text views.